The image adapter that shows a horizontal strip of pictures works, but its code is hard to read and maintain. Parameters carry meaningless names like `activity2`, `i` and `arrayList`. The constructor allocates a list it throws away. The bind method keeps unused locals and wraps every Glide call in a stack of redundant casts. That makes the actual loading settings hard to see or change safely. I want the adapter to read as plain, idiomatic code. Its behaviour must stay exactly the same: same item width, same image, same loading options. The other adapters are getting the same treatment.

Right now `ImageAdapter` takes an `Activity` and an `ArrayList` of image URLs. Its constructor starts with a bare `new ArrayList()` whose result is discarded, then stores both arguments. On each bind it reads the display metrics and sets the image view's layout width to `(int)` of 80% of `widthPixels`. It then builds a `RequestOptions` in this order: `CenterCrop` transform, `optionalCenterCrop`, `optionalFitCenter`, `DiskCacheStrategy.AUTOMATIC`, `Priority.HIGH`, `GifOptions.DISABLE_ANIMATION` set to true, then `lock()`. Finally it loads `items.get(i)` as a `String` through `Glide.with(activity2)`.

Nothing here is broken. The problem is noise that hides intent. The options are declared as `BaseRequestOptions` and cast back to `RequestOptions` after every step, which buries a simple chain. `DownsampleStrategy.DEFAULT` is read into a local that is never used. The local `activity2` only copies the field. If I declare the variables as `RequestOptions`, the chain should type-check without any casts. As far as I know, Glide's `RequestOptions` extends `BaseRequestOptions` parameterised on itself, so each builder method returns `RequestOptions`. The build will confirm that. Once the casts and the dead local go, the `BaseRequestOptions` and `DownsampleStrategy` imports go too.

I could pull the options into a shared static constant, built once and locked. That would also stop the rebuild on every bind. But it touches how the object is shared across binds, and the task is a behaviour-preserving cleanup. So I keep the per-bind construction and the exact call order, including the `optionalFitCenter` that follows the center crop. Reordering or dropping any step could change which transformation wins. Display metrics also stay read on every bind, and the width arithmetic and truncating cast stay as they are. `onCreateViewHolder` keeps its inflation call through the helper with the unclear name and its layout id untouched; I only rename `i` to `viewType` there and in `onBindViewHolder` to `position`. Dropping the throwaway `new ArrayList()` has no side effect worth keeping.

The same pattern exists in the sibling adapters. `SubCategoryAdapter`, `SearchResultAdapter` and the adapter that becomes `PlainCategoryAdapter` all carry the cast chains, unused `DownsampleStrategy` locals and numbered parameter names. They should be cleaned up the same way so the package reads consistently. Where a holder field or class gets renamed, such as `AdViewHolder2` or the favorite holder's views, every reference has to follow. Things outside these adapters, like layouts and callers, still need a look for anything that depends on old names.

A test should pin the observable behaviour. For a given display width, the bound view's layout width equals the truncated 80% value. The request goes to the URL at the bound position. The applied options carry center crop, `AUTOMATIC` disk caching, `HIGH` priority and disabled GIF animation, and they are locked. A check that `getItemCount` still equals the list size keeps the constructor change honest.